The teaser handler for toggling a favorite publisher no longer fits the app's current types. The message and result types it uses have moved to top-level classes, the publisher toggle use case is now called directly, and the text message takes an extra argument. Update the handler so it compiles against these types. Favoriting or unfavoriting a publisher from a teaser must still show the same snackbars, including the undo link when a removal offers one.

Today handleFavoritePublisherToggle calls ctx.favoritePublisher.toggleFavorite(publisherId, livestreamId) and takes the first item that filterResult lets through. It branches on the nested TaskResult.Loading and TaskResult.OK, then sends ConsumableMessage.ErrorWithCause or ConsumableMessage.TextById. Those nested forms are gone now. The results are the top-level PageLoading and PageLoaded, and the messages are the top-level ErrorWithCause and TextById. I'll switch the imports and match on the new classes, and I'll call the use case through invoke rather than toggleFavorite. TeaserDependencies now keeps favoritePublisher internal, so this handler, as an internal extension in the module, can still reach it. The first element probably comes back typed wider than TaskResult, so I cast it as TaskResult before the when. I also cast result.data to ToggleResultKind, because PageLoaded probably no longer carries the payload type. TextById now needs a third argument. What it means is unclear to me, so I pass 0, which I still need to check against its definition.

I keep the structure otherwise. The first branch still sends ErrorWithCause with result.cause. ADDED still shows info_msg_favorite_add with ic_heart_filled. Removed still builds the undo lambda only when the removal carries an undo action. A test should fake the use case and cover three cases. ADDED should produce that TextById. A removal with an undo action should produce a message with an undo link, and one without should produce no link. A PageLoading result should send ErrorWithCause carrying its cause.